The generated data-binding classes call the base binding's members by unclear one-letter names (j, k, f, e). Readers cannot tell what they do, and the overrides should match the standard ViewDataBinding API names. They should use descriptive names so they are readable and compile against the real base class.

Right now FragmentMemberReferenceBindingImpl builds its bindings array through j(root, 21, sViewsWithIds). After setting mDirtyFlags it calls k(), and it overrides f() and e(). From the bodies it is clear what they do. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e() clears the flags and applies values, so it is executeBindings. k() asks for a rebind after the flags are invalidated, so it is requestRebind. j() maps the view tree into the bindings array, so it is mapBindings. I rename these call sites and overrides to the ViewDataBinding names and change nothing in their bodies.

Renaming one class alone would break the build, because the overrides must match the abstract methods of the superclass. So every sibling Impl class needs the same renames. That includes the item, dialog and fragment bindings, and DialogIxriVoBindingImpl, which calls ViewDataBinding.j with an explicit qualifier. I still need to check the remaining binding classes for any leftover one-letter calls. A good test is that the module compiles and that a binding's executePendingBindings runs executeBindings and clears the dirty flags.